Cloning an ejb-engine element through its type interface breaks when the object is a plain type instance and not the top-level element. In cloneEjbEngineType, any instance whose runtime class is not EjbEngineImpl is made through a reflective ObjectFactory call. That result is then cast to the element class, and so is the argument to cloneType. This throws a ClassCastException. Cloning should work for every concrete class that implements the type, and should copy the default-fill data and the set fields as it already does for the element.

Right now cloneEjbEngineType declares its local as EjbEngineImpl. If the runtime class name equals "jeus.xml.binding.jeusDD.impl.EjbEngineImpl", it calls objFact.createEjbEngine(). Otherwise it builds a factory method name from the class name, invokes it reflectively, and casts the result to EjbEngineImpl. cloneType then casts its argument to EjbEngineImpl again to reach _defaultFillMap. When the object is a bare EjbEngineTypeImpl, the reflective factory probably returns that type. That is not an EjbEngineImpl, so the cast fails. The cast in cloneType fails the same way for any caller that passes a type instance.

The fix is to widen these three places to EjbEngineTypeImpl: the local variable, the cast after the reflective invoke, and the cast in cloneType. EjbEngineImpl presumably extends EjbEngineTypeImpl, so the createEjbEngine branch can keep its narrower cast and still assign to the wider local. _defaultFillMap is reached through the base type, which this class itself uses as this._defaultFillMap, so nothing is lost. I could add an instanceof branch for each class instead, but that would duplicate logic the common type already covers. The same mistake appears in NodeSpecification, JeusEjbDd, UserCertMap, Policies, VirtualHosts and JeusClientDd, and I want to correct them all with one consistent pattern.

A test should clone a bare EjbEngineTypeImpl and check that no exception is thrown and that the copy's class matches the source's. It should also check that the resolution value and the default-fill map entries carry over. A second test should clone an EjbEngineImpl to confirm the element path still returns an element instance. If the reflective method name resolves to a factory method that returns something outside this hierarchy, the wider cast would still fail, so that naming logic needs a look.